Several Robolectric test classes each copy the same setup: a @Before that sets the app's versionName to "1.0", because the manifest declares none and requests send it. Some also configure an offline CleverTap account. The versionName workaround should go from AskQuestionTest and its siblings, so the tests pass on the app's real package info.

Right now AskQuestionTest has a @Before, setVersionName, that uses shadowOf on the package manager to get the mutable PackageInfo and set versionName to "1.0". Its comment gives the reason: the manifest has no versionName, and the topic search sends it as a query value. QnAFeedTest, UserDashboardTest and QuestionDetailTest carry the same block. RatingPromptTest, CompanionPurchaseTest and PremiumDashboardTest add CleverTap credentials on top of it. The real cause is the missing manifest value, not anything in the tests, so I am fixing it once rather than keeping a copy in every class. Adding a shared hook to AppTestCase would be another route, but if the app declares a versionName there is nothing left to patch.

Where the value now comes from is in other files, probably the manifest or the build config, and I still need to check that. For CleverTap, those files need a check that an account is provided. In this class I remove the @Before and the imports it used: shadowOf, Before and RuntimeEnvironment. ShadowToast stays. The ask-question test should still pass, showing the topic search query gets a non-null version.